The activity screens carry dead code. In VerifyAccountActivity, onCreate reads the shared view registry into a local that is never used, and that read drags in extra imports. The same leftover appears in the sibling activities. The setup should read cleanly, with no reads, locals or imports that do nothing, and insets handling must stay exactly as it is.

In onCreate, VerifyAccountActivity builds an InsetsListener, then reads ViewStore.map into a local WeakHashMap called viewRegistry, then passes the listener to InsetsHelper.setListener for the main view. Nothing ever reads viewRegistry, so the only reason the ViewStore and java.util.WeakHashMap imports exist is to support that dead read. My plan is to drop the local and both imports. The InsetsListener(7) construction, the setListener call and the click-listener wiring that follows all stay as they are.

Reading a static field could force ViewStore's class to initialize. I doubt insets handling depends on that, but I want to check ViewStore's static initializer before I call the read side-effect free. The other activities have the same pattern with ViewCompatRegistry.viewMap and get the same cleanup. There is also no test that covers this; the proof is that the project still compiles and system-bar padding on this screen looks the same.